The transaction dispatch in `ISACallbackStub.onTransact` fills the build and IDE output with redundant-cast warnings. Each of the ten callback branches reads a `Bundle` from the incoming parcel and then casts it to `Bundle`, even though the read already yields that type. This noise hides warnings that matter and makes the dispatch harder to read and review. I want these branches cleaned up so they compile without the warnings. Behaviour must stay exactly the same for every transaction code: same callback, same arguments including null bundles, and the reply written afterwards.

Right now `onTransact` handles codes 1 through 10 in a switch. Each branch reads an int, sets a boolean `z` to true under a condition just above, takes `Bundle.CREATOR` into a local typed as `Parcelable.Creator<Bundle>`, and calls one of the abstract callbacks. The call is `onCallbackA` for code 1, `onCallbackB` for 2, `onCallbackJ` for 3, and so on, passing `(Bundle) parcel.readTypedObject(creatorN)`. After the callback returns, the branch calls `parcel2.writeNoException()` and returns true. Any other code falls through to Binder's default handling.

The warnings come from how `readTypedObject` is declared. It is generic over the creator's type parameter, so when it is given a `Parcelable.Creator<Bundle>` it already returns `Bundle`. The explicit cast adds nothing at compile time, and at runtime it only repeats a check the generic signature already guarantees. So the fix is to drop the cast in all ten branches and pass the result of `readTypedObject` straight to the callback.

I could go further and remove the `creatorN` locals by passing `Bundle.CREATOR` inline. I could also fold the ten near-identical branches into a table keyed by code. I'm not doing either. The typed locals are not needed for the compiler to infer `Bundle` without a cast, since `Bundle.CREATOR` is already a `Parcelable.Creator<Bundle>`, but they do no harm as they are. Restructuring the switch would also risk the code-to-callback mapping, which is not alphabetical (code 3 goes to `onCallbackJ`, code 6 to `onCallbackC`, and so on), and callers on the other side of the binder depend on it exactly. Suppressing the warning with an annotation would hide the noise without removing it, and could mask a real redundant cast added later. Keeping the edit to just the cast keeps the review trivial.

On edge cases, the main one is a null bundle. `readTypedObject` returns null when the sender wrote no object. Casting null to `Bundle` succeeds, and passing null without the cast also succeeds, so callbacks still receive null as before. Because the creator is fixed to `Bundle.CREATOR`, the object it builds is always a `Bundle`. The removed cast could therefore never have thrown a `ClassCastException`, and no error path disappears. The order of effects stays the same too. The int, the condition for `z`, and the bundle are read in the same sequence, and `writeNoException` still runs only after the callback returns, as the comment in the first branch states. Unknown codes still reach the default handling.

I should check the rest of the project for the same pattern. The proxy side of this interface, or other stubs built in the same style, probably has matching redundant casts that are worth clearing at the same time so the warning count actually drops. I also need to confirm the build's minimum API level already supports `readTypedObject`. It is already in use here, so this change adds no new requirement, but the calls stay and the check is cheap.

A test should send each of the ten transaction codes through `onTransact`, once with a non-null `Bundle` carrying a known key and once with no object written. For each case it should assert three things: the expected callback (per the mapping above) is called with the int, the boolean and the bundle contents, or null, unchanged; the reply parcel holds the no-exception header; and `onTransact` returns true. That pins down that removing the casts changes nothing observable.